The calls to ThemeUtils.createRoundedBackground in the chat view holders pass a bare 0 as the first argument, and MessageViewHolder even passes Color.TRANSPARENT. Either way it is unclear which shape is meant. The call sites should state the rectangle shape plainly so the rounded backgrounds read correctly and stay consistent.

The text input field in this view holder gets its background from ThemeUtils.createRoundedBackground(0, color, dpToPx(4.0F), 0, 0). That leading 0 is probably the GradientDrawable shape, whose RECTANGLE constant is 0, so the result looks right only by coincidence. Color.TRANSPARENT at the skip and chip calls in MessageViewHolder makes the problem plain: a colour value is being passed where a shape is expected, and it only works because it also equals 0. I want every call site to say what it means. I'm not changing the helper's signature. Using GradientDrawable.RECTANGLE keeps the rendering the same and makes the intent clear.

In this file I swap the literal for GradientDrawable.RECTANGLE. The matching calls in PasswordInputViewHolder, OptionsViewHolder, DropDownViewHolder and MessageViewHolder get the same treatment. Each of those except MessageViewHolder needs the GradientDrawable import, and this file probably does too unless it already has it. If there is a test, it should check that the input background is a rectangle with a 4dp corner radius.